In the resource tree, dropping an instance element onto the root node is supposed to be refused, but it is only refused when the drop target is the very same object as the root's unique name. An equal identifier for the root slips through. Any drop target that identifies the root should be rejected.

In the drop handling of ResourceTreeData, the element being dragged has its isInstance property read and unboxed to a Boolean, with no null check. The guard then compares the root's unique name, taken from the GuiModelElementWrapper user object of the tree model's root, against droppedOn using ==. That is reference identity. So if the caller hands in a different Identifier object that represents the root, the check fails and the instance is dropped on the root anyway, instead of printing "Can't drop an instance on the root!" and returning.

I'll switch the comparison to getUniqueName().equals(droppedOn) and update the comment to match. Calling equals on the root's name, rather than on droppedOn, keeps the call on the root's own name, and a null droppedOn simply doesn't match. This probably relies on Identifier defining value equality, which I still need to confirm. A test should drop an instance using a separate but equal root Identifier and check that it is refused. It should also check that dropping a non-instance onto the root is still allowed.